Several model classes that Order depends on are being moved to Kotlin: the option visibility enum has a new name, the route summary exposes its parameters differently, and DeliveryInfo no longer offers the creator Order reads from a parcel. Order has to follow these changes and keep its request parameters, its visible-service filtering and its parcel round trip working exactly as they do today.

Order touches the migrated classes in three places. getVisibleServices keeps only the services whose getVisibilityFor(this) result is the VISIBLE constant, and OptionItem now returns VisibilityState instead of OptionState, so the comparison moves to VisibilityState.VISIBLE. The enum constants keep their names, so the filter keeps its meaning. When toRequest builds the parameters, it merges in RouteSummarizer.createRouteSummary(routePoints), whose result now produces its map through toMap() instead of getParams(). The merge still runs after "carrier" and before "rem", so route keys can still overwrite earlier keys, and "rem" is still always written afterwards. I still need to check that toMap yields the same keys and values that getParams did.

The parcel constructor reads an int flag and then builds DeliveryInfo through DeliveryInfo.CREATOR. DeliveryInfo is probably generated with @Parcelize now, which leaves no CREATOR that Kotlin can call directly. That is why I use kotlinx.parcelize's parcelableCreator<DeliveryInfo>(), which Template and OptionVisibleParams use as well. The flag check stays, so a missing deliveryInfo still reads back as null. The write side in writeToParcel has to keep calling deliveryInfo's own writeToParcel inline so the two sides stay aligned. A test should round-trip an Order through a Parcel both with and without deliveryInfo, check that toRequest drops hidden services and still contains the route keys and "rem", and compare the request output with the result from before the migration.